The Hilt base fragment for view-binding screens does not build against the real Hilt and AndroidX libraries. Its binding bound, its component-holder interface, its view-model factory return type, its precondition helper and its getContext-fix flag check all point at names that are unclear and do not resolve. Every fragment that extends it is blocked. I want it to compile against the published libraries and keep today's behaviour: one injection on the first attach, the same re-attach check, and Hilt-backed view models.

Today the class bounds its binding parameter by an unclear type, bk7, and implements an unclear GeneratedComponentHolder2. It overrides getDefaultViewModelProviderFactory with an unclear androidx.lifecycle.a0.c return type, and guards onAttach through Preconditions2.checkState. It also reads a FragmentGetContextFlag.isFragmentGetContextFixEnabled helper. None of these are real Hilt or AndroidX types, so I will move each one to its library equivalent. The binding bound becomes ViewBinding. The interface becomes GeneratedComponentManager from dagger.hilt.internal. The override returns ViewModelProvider.Factory, which is what the androidx Fragment method actually declares. The check uses dagger.hilt.internal.Preconditions, with the same condition and the same "onAttach called multiple times with different Context!" message.

The flag needs the most care. The library exposes FragmentGetContextFix.isFragmentGetContextFixDisabled, and its polarity is the reverse of what the old helper's name suggested. The result still goes into hiltContextReady, so I need to check how getContext and the rest of the class use that field. The stored value means "fix disabled", and the field name does not say that.

The sibling bases get the same substitutions. This file still calls HiltViewModelFactories.createFragmentViewModel, while several siblings switch to DefaultViewModelFactories.getFragmentFactory. That call probably needs a look so it resolves to a real factory. I am not renaming it blindly here. I prefer exact library types over local shims, because a shim would just keep names that nothing else recognises.

The main test is that the class and its subclasses compile. Beyond that, a test should check three things. A first attach injects exactly once. Re-attaching to a different activity throws with the same message. The default factory comes from Hilt and wraps the superclass factory.